The red ghast entity class is full of casts and parentheses that do nothing. The biome lookup, the sound lookups, the attribute base values, the leap strength, the item stack counts and the slipperiness call all carry casts to the type the expression already has, or wrap literals in extra parentheses. This makes the class hard to read, hides which values actually matter, and triggers redundant-cast warnings. I want it cleaned up so each expression reads plainly, with no change at all to spawning, sounds, drops, attributes, AI or movement. The sibling mob classes should get the same cleanup.

Today the class works, but almost every literal and lookup is wrapped in noise. `init` casts the result of `Biome.field_185377_q.func_82594_a(new ResourceLocation("hell"))` to `Biome`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` and double-parenthesise the string. The leap task gets `(float) 0.8f`. The dropped item and the extra drop build `new ItemStack(..., (int) (1))` inside extra parentheses. The four attribute setters pass `(double) 4`, `(double) 0.3`, `(double) 5` and `(double) 6`. The slipperiness call in the movement code passes `(Entity) this`. None of these changes a value or a type the compiler would not already infer.

What I need to confirm is that each cast is truly redundant, not quietly needed for compilation. The registry casts only go away cleanly if `field_185377_q` and `field_187505_a` are declared with their element type as a generic parameter, so that `func_82594_a` already returns `Biome` or `SoundEvent`. I will check those declarations. If either were a raw type, dropping the cast would turn into a compile error rather than a no-op. For `(Entity) this`, the entity class is an `Entity` subtype, so the cast only matters if `getSlipperiness` had an overload that `this` would pick differently. I will check that there is only the one signature taking an `Entity`.

The numeric casts are the ones where I want to be exact. `func_111128_a` takes a double. Passing the int literals 4, 5 and 6 widens them exactly, and 0.3 is already a double literal, so the stored base values stay the same. `0.8f` is already a float, and `1` is already an int for both the `ItemStack` count and the drop count. Removing the casts is purely cosmetic. I am not rewriting literals into different forms, such as `4.0` or `1D`. The aim is the least noisy form that keeps the same value. I am also not touching the spawn weights, the group sizes or the AI priorities.

An alternative the code suggests is to lift the repeated `SharedMonsterAttributes` null-check pattern or the three near-identical sound methods into shared helpers across the mob classes. That would be a structural change with its own risks and is outside what is asked. Here I keep every method and statement in place and only strip the casts and extra parentheses, so a reviewer can confirm at a glance that behaviour is unchanged.

The same pattern appears in the red creeper, green spider and purple ghast classes, and probably in other mob classes too, so I will apply the cleanup there in the same pass to keep the classes consistent. One spot needs care: the purple ghast builds its leap strength from the double literal `0.8` cast to float. There the cast is not redundant, so the right form is the float literal `0.8f`, not a bare `0.8`, which would no longer compile against a float parameter.

For verification, the project must compile cleanly with no new warnings or errors, which is the main guard for the registry and overload questions. A behavioural check should pin down the observable values. The attribute base values should read back as 4, 0.3, 5 and 6. The ambient, hurt and death sounds should resolve to the ghast sound events. The drop item and the extra drop should be the red gunpowder and red ghast tear items with count 1. The registered spawn entry should still point at the "hell" biome with weight 25 and group sizes 15 to 80.